Some callers reach the top bar's back button (with its optional action) through `AppUtils` in the compiled call form: modifier, selection flag, back and action callbacks, then a composer, change flags and a defaults mask. `AppUtils` has no entry with that signature, so those calls cannot resolve. They need an entry that shows the real back button.

Today `AppUtils` offers Compose helpers such as the navigation text button and `openWebViewFromResources`. Nothing in it takes the back-button arguments followed by the `Composer`, `changed` and `default` trailers. The existing composable `app.channels.manage.BackButton` already does the work. It takes a modifier, whether the action is selected, a back callback and an optional nullable action callback. The fix is to add a static entry in the companion under the name callers expect, `ActionButton`, and forward the four real arguments to that composable. The trailing composer and flag parameters are ignored, with an unused-parameter suppression. I will not re-implement the button here, so the two entry points cannot drift apart.

`@JvmStatic` matters because callers probably invoke it as a static member. The same back-button entry is also needed from `SupportUtils`, alongside similar wrappers elsewhere. A null `onActionClicked` must pass through unchanged. A test should check that a tap triggers `onBackClicked`, and that a null action does not crash.